On a bought course's detail page, tapping play on a chapter goes wrong when the server cannot supply the video. This happens when the play-info reply is an error, and also when it succeeds but lists no play entries. In those cases the page should stay open and show the "播放失败" toast, just as it already does when the chapter list fails to load.

In the "getPlayInfo" branch of MyCourseDetailActivity, the code reads the first play entry, the title, the cover URL and the request id before it ever looks at bean.getCode(). With an empty PlayInfo list, get(0) throws. With an error reply, data is probably missing, so the same chain probably fails before the else branch (the one that reports failure) is reached. The fix is to check the code and the non-emptiness of the list first, in a single condition. All of those reads move inside the success branch, and every other case falls through to the existing else. I could catch exceptions around the block instead, but an explicit guard keeps the existing failure path as the single place that reports the error. It also avoids hiding unrelated bugs. coverURL and requestId are now only assigned on success, which seems right.

In the test I reuse the bought-course flow. For each of two replies, a 500 error and a 200 with an empty PlayInfo array, I open the page with one chapter and tap img_play. I then assert the "播放失败" toast and that the same screen stays on top. I reset ShadowToast between rounds so the first toast isn't read again, and I check that getPlayInfo for chapter 31 was requested exactly twice.